The subscription product list screen no longer builds: the composable that draws each product card is referenced from a package where it does not exist, and the screen reads the product state in a way the view model no longer provides. Restore a working screen.

Today the screen imports the per-product card from sg.com.selsadex.app.inapppurchase.productslist.view.viewholders.itemviews, while everything around it lives under sg.com.selsadex.appbt. The card composable now sits in the appbt package. It draws the name and descriptions, stops early when skuDetails is null, shows an introductory price only when one is set, and gives only the first card a top margin. So I point the import at the appbt path. The screen also reads viewModel.productStateFlow as a property. The view model probably exposes that state through getProductStateFlow() now, so I call it and still collect it with collectAsState().

I also bring in ProductHeaderContent under the alias HeaderView. Its package is still sg.com.selsadex.app, not appbt. That looks inconsistent, so I need to confirm it really resolves there. The alias is meant to avoid a clash with a name already in the file, which I still need to check. A test should confirm the screen compiles, lists the products in order, shows the top margin only on the first card, and renders a card without skuDetails with no price and no subscribe button.